Several helper methods in the homescreen widget build a PendingIntent in a roundabout way. Each declares a local, sets it to null, assigns it on the next line and then returns it. These are the helpers for launching the app, enabling tracking, and opening the location and airplane-mode settings. The pattern adds noise and trips static-analysis warnings about redundant assignments and unneeded locals. Similar warnings come up elsewhere in the codebase, such as redundant casts and temporaries. I want these helpers reduced to their plain intent so they are easier to read, with no change in behaviour.

Each PendingIntent helper in HomescreenWidget follows the same pattern. It declares `PendingIntent pending = null`, overwrites it at once with a call to `PendingIntent.getActivity` or `getService`, and returns it. The null is never read, so the variable carries nothing, and linters flag it as a redundant initializer and a local that could be inlined. The app-launch helper still needs its `pm` and `intentLaunchDetails` locals to get the launcher component. Only the `pending` temporary is dead weight.

I plan to have each helper return the factory call directly. The intents, request code 0 and `FLAG_UPDATE_CURRENT` stay exactly as they are. I considered a shared helper, since three of the four share a signature shape, but the calls differ: one uses `getService` with `EnableService`, and the others open different settings actions. Abstracting them would hide more than it saves. The comment on the launch helper about MAIN/LAUNCHER and the shared request code still holds, so I keep it. One risk worth noting: if `getLaunchIntentForPackage` returned null, `getComponent()` would throw. That is true today as well, and this cleanup neither adds nor fixes it.

The same cleanup applies across the project in passing. In the DashClock extension I can inline the launch intent temporaries. In ParkingLocationsDao the query result can be returned directly. In ARActivity the cast on `getParcelableExtra` is redundant, and so are the float casts in ARCamera and OrientationSensor. In ARCamera I must check that dropping the float cast on `width / 2` keeps the integer division and the float result, which it should, because the divisor is a float. No new tests are required. The existing widget behaviour should stay put: tapping each widget state still fires the same intent with the same request code and flags.